In 12-hour mode the running clock's AM/PM label does not follow the time. When the clock passes midnight, the hour correctly shows 12, but the label can keep saying PM from the evening before. The same thing probably happens at noon in the other direction. Anyone who leaves the clock running overnight then sees a wrong half of the day. The AM/PM indicator should be updated on every tick together with the hour. The test should cover the real rollover, from 11:59 PM to 12 AM, instead of only a clock launched at 12:00.

In the 12-hour branch of the tick code in DigitalClock, the hour comes from Calendar.HOUR, and 0 is turned into 12. Nothing in that branch touches the id_DC_tv_Digital_Clock_AMPM view. The label is probably set only when the display is first built, so it goes stale when the time crosses midnight or noon. The current test, atTwelveOClockTheRunningClockAndTheSettingsPreviewShow12, launches in a zone where it is already 12:00 and checks only the hour. It cannot catch this, because the label is fresh at launch.

The fix is to set the label in the same branch that already has the calendar, using Calendar.AM_PM, with 0 meaning AM and anything else PM. I keep this next to the hour computation rather than adding a separate midnight or noon check. Updating on every tick is cheap, and it also handles time-zone changes and clock jumps without any special cases.

For the test I need a real transition. I launch in a zone where it is 11:59 PM and assert "11" and "PM". Then I switch the default zone to one where it is 00:00 and idle the main looper for 60 seconds so the clock ticks. After that I expect "12" and "AM", and the existing settings-preview check that shows 12 stays as it is. The offset calculation now appears twice, so I pull it into a helper that takes a target minute of the day.

The helper's offset needs care. For a target of 23:59, the plain difference from the UTC minute can exceed twelve hours, and Java's % can return a negative value. So I reduce modulo 1440, add 1440, shift by 720, reduce modulo 1440 again, and subtract 720 again. That keeps the offset between −12:00 and +11:59, so it is always a GMT±hh:mm zone that can be built. The existing guard stays: if the seconds are at 55 or more, the test sleeps first, so the real minute does not roll over between computing the zone and making the assertions. The finally block still restores the host's default zone.